In the role-details fragment for a listing, the three person rows (the entering agent, the on-site surveyor and the key holder) are held in locals named ll1, ll2 and ll3. Only a trailing Chinese comment tells a reader which row is which. Every later line in the method reaches into these rows by index, so a reader keeps scrolling back to work out which person is being filled in. Rename the three row variables after the role each row shows, so the method reads on its own. How the screen looks and behaves should stay exactly the same.

The method takes a LinearLayout root and pulls out children 1, 3 and 5 as the three person rows. It then reads the "belongers" object from bbbObject and gets "owner" and "prospect" from it, plus a third JSON object held in the local key. Each row gets the same handling. If its JSON object is null or empty, only the call button at child 2 is hidden. Otherwise the name label and the merchant/store line are filled, the label colour is set, and the label is swapped for name and phone when belongerNumber reads as 0. The avatar is loaded into child 0, and the call button gets tag 1, 2 or 3 and the shared phoneClick listener.

The trouble is readability, not behaviour. The rows are called ll1, ll2 and ll3, and the only link to their meaning is a comment on the declaration line. The JSON locals already have meaningful names (owner, real, key), so every block pairs a named object with a numbered row. A line like ll2.getChildAt(1) next to real.getString makes you check that 2 matches "prospect". A copy-paste slip, such as writing ll3 inside the real block, would be easy to make and hard to spot.

I'll rename the rows llOwner, llReal and llKey so each one matches the JSON local it's filled from. An alternative would be to pull each block into a helper that takes the row, the JSON object, the role label and the tag. The three blocks are nearly identical, so that would cut real duplication. But it also changes the method's structure and its review surface, and the labels differ slightly ("录入人", "实勘人", "钥匙人") in ways I'd want to keep obvious. So I'm keeping this to a pure rename. I'll also leave the Chinese trailing comments on the declarations, since they still name each role in the product's own words.

Because it's only a rename, there are no new edge cases. I still need every use replaced: the visibility call in the null branch, the three TextView accesses, the belongerNumber override, the avatar load, and the tag and listener calls. Any leftover ll1 would fail to compile, which makes this easy to verify. The tags stay 1, 2 and 3 on the same rows, because phoneClick probably depends on them to pick the person to contact. The child indices 0, 1 and 2 within a row, and 1, 3 and 5 on the root, stay as they are. Nothing outside the method refers to these locals, since they're method-scoped, so no other file needs changes.

I'm leaving some existing behaviour alone because fixing it isn't the point of this change. A missing role hides only the call button and leaves the inflated text in place. A missing belongerNumber counts as 0 and shows name and phone. I won't change either.

As for testing, a rename has nothing new to cover. Any existing check that the right row gets the right tag, label prefix and avatar should still pass unchanged. If I add one, it should build a root with the expected child layout and a bbbObject with all three roles. It should assert that each row's first TextView starts with its role label and that its call button carries tag 1, 2 or 3. It should also confirm that an empty role hides only that row's button.